The field in OrderSuccessFragment_ViewBinding that holds the back button for unbinding is named with a bare number, view2131361852. The name says nothing about what it holds. Give it a name that says it is the back button, so the binding reads clearly.

The binding looks up R.id.back_button with findRequiredView and stores the result only in view2131361852. The javadoc says the field exists so unbind() can remove the listener, because no target field takes the view. The constructor wires a DebouncingOnClickListener that calls back. unbind() then sets the listener to null and clears the field. Behaviour is fine. The only problem is the name, which gives no hint of which view it is. I'll rename it backButtonView, after the resource id. There is no target field to name it after, unlike the other bindings, which use names like cartBtnView and checkoutButtonView.

The rename touches three places: the declaration, the assignment in the constructor, and the two statements in unbind(). The field is private, so nothing outside this class can refer to it. Lookup, listener wiring and teardown stay as they are. A test only needs to check that after unbind() the back button has no click listener and the binding can no longer use it, which is the same behaviour as before the rename.